In the serve-order window, pressing Enter in the Almacén (warehouse) field does nothing. The user has to press Aceptar to load the order's lines. Pressing Tab out of Almacén moves the focus into the still-empty grid, and the window then stops treating the header as being edited. Enter in Almacén should load the lines, like Aceptar. The header state should also hold until lines exist, so keyboard-only entry flows.

The header has the fields serveLineByLine, customerCode, year, series, number and warehouse, and warehouse is the only commit field. Today G() decides that the header is active only when one of those fields owns the focus. When the user tabs out of Almacén, the focus lands in linesGrid even though no lines have loaded, so G() returns false. Whatever depends on it then behaves as if the user were working in the lines, which is wrong. I'll make G() also return true whenever linesGrid.hasRows() is false, because an empty grid means the header isn't finished yet. That catches the Tab case without tracking focus transitions.

For Enter, I'll add an action listener on warehouse that calls acceptPressed. I'll queue that call with EventQueue.invokeLater so the field finishes its own action processing first. A test should check two things: Enter in Almacén loads the lines, and G() stays true with focus in an empty grid but turns false once rows exist and the focus is in the grid.